New tests for other screens, such as creating distributor invoices from the pending tab and sending saved customer orders, need to drive list pickers and menu rows. The helpers that do this are private to the test classes that define them, so the new tests would have to duplicate them.

In AkijPlasticsOrderListFilterActivityTest, pick clicks an add button, checks that the next activity started for result is the expected picker class, lets a callback choose in it, and hands the picker's result back. row waits until the list picker has enough rows, then taps the one at the given position. Both are private static. ReportMenuTest has similar private helpers: rows, menuRows, text and row(rows, title). A new OrderInvoiceTest case has to select the pending tab, find the "Create distributor invoices" row and click it. Finding that row is what ReportMenuTest.row and rows do, so it will import them statically.

I could copy the code into each test class, but copies would drift apart. The tests already share helpers by static import, for example idleUntil, signIn, shown and assertRows. So I will make these helpers public and leave their bodies unchanged. Opening up pick and row in the filter test keeps it consistent with the others and lets other tests reuse them. Behaviour stays the same, so the existing tests should pass as they are, and the new tests will show that the shared helpers work.